The bind flow has no common way out when a bind does not go through. Some failures should send the user back to the Wi-Fi page to try again. Others should close every bind page, refresh the device list, clear the flow's leftover state and tell the host app the bind was cancelled. Today each caller would have to handle this itself, which leaves stale state behind and a host that never hears about it. Separately, this helper has to move to the base module's newer way of setting the device bind type and of starting the first add-device page.

Right now this helper covers only the forward paths. toSetWifiActivity stores the model number as the global bind type and opens the Wi-Fi page. The success path reports through bindCallBack.onBindSccess. jumpOnGuideSuccess opens the first add-device page through AddDevice1Activity.launcher. Nothing here handles a bind that should end without a new device. The base module now exposes a setDeviceBindType function in place of assigning the deviceBindType property, and AddDevice1Activity has a plain start entry. So I switch the import and both call sites, and probably the old forms are going away.

For failure I want one entry point taking the activity, a type and a needStartWifi flag that defaults to true. The type only goes into the log. When retrying, I reopen the Wi-Fi page through ChooseWifiActivity.startRebind and hand it the current activity's intent, so the extras carry over. Otherwise I post REFRESH_DEVICE_LIST, clear the in-flow flag, call BlankFinishActivity.clearBind, empty BindCodeHolder.bindDeviceList and call onBindCancel.

clearBind already clears the in-flow flag, stops the bind check, resets the bind code and brings the blank bottom activity to the top with clear-top, which closes the bind pages above it. Clearing the flag again first is redundant but harmless. The Kotlin post passes only the string, while the Java notification code posts an object tagged REFRESH_DEVICE_LIST. I still need to check that both reach the same subscribers.

A test should pin down both branches. With needStartWifi false, onBindCancel fires exactly once, the device list is empty and the flow flag is false. With the default, no callback fires and the rebind page starts.